Playback started on this surface view can outlive the surface. If the surface is destroyed while a playback-by-time request is still in flight, the request returns afterwards and the handle is kept as if the view were still live. The playback session is then never stopped and leaks. When the surface is already gone, a playback that completes late should be shut down right away instead of being adopted.

Right now startPreview calls NET_DVR_PlayBackByTime_V40 and stores the result in m_iPreviewHandle with no check. surfaceDestroyed calls stopPreview and then clears bCreate. That leaves a race. If surfaceDestroyed runs while the SDK call is blocking, stopPreview probably sees the old or unset handle and does nothing. Then the new playback ID is written and the rest of startPreview carries on against a surface that no longer exists, so nothing is left to stop that session later.

My fix is to guard the handle assignment and the teardown with the same monitor, the view itself. In startPreview, under that lock, I store the handle and check bCreate. If the surface is gone and the ID is non-negative, I call NET_DVR_StopPlayBack on it and return. In surfaceDestroyed I wrap stopPreview and the bCreate reset in the same lock. I don't hold the lock across the SDK call itself, because that could stall the UI thread's surfaceDestroyed for the whole network request.

A test should destroy the surface mid-request and confirm the playback is stopped and nothing else runs. It should also check that a failed, negative ID just returns.